The screen tests do not cover the map clock-in flow when no location is available. When a user opens a punch's detail screen and taps submit before the app has a current position, the screen should show the toast "未获取到当前位置,请稍后再试~" and stay open. It should not submit or close. We want a test that guards this, built from a punch whose allowed window is open right now and which allows field clock-in. That way a future change cannot quietly let a clock-in go through with no position.

The screen test class already drives activities from a host with startActivityForResult, opens the result through the open() helper, and checks outcomes with ShadowToast and isFinishing, as the file-browser refusal test does. No test goes through ClockDetailActivity yet. That activity is started through ClockDetailActivity.start(host, punch) with a ClockBasicBean.PunchInformation, and it has a submit control, R.id.rll_submit. Under Robolectric no location fix arrives. Tapping submit should therefore hit the "no position yet" path, which makes this a natural case to pin down.

The punch data matters. If the allowed window were closed, or field clock-in were off, the screen would probably refuse for some other reason, and the test would pass or fail for the wrong cause. So I build times around System.currentTimeMillis(): startTimeOfAllowedPunch one hour back, endTimeOfAllowedPunch one hour ahead, shiftTime two hours ahead. I format them with FormHelper.format using "yyyy/MM/dd HH:mm:ss", which I expect is the format the screen parses; I should confirm that against the activity's parsing. I set punchType to "1" and isFieldAllowed to "1". That should leave the missing position as the only thing blocking submission. Using fixed dates instead would make the test depend on when it runs, so relative times are the better choice.

The toast may be posted after some async location attempt, not straight from the click. So I wait with waitFor(() -> ShadowToast.showedToast(...)) instead of reading getTextOfLatestToast once. The message text has to match the activity's string exactly, including the ASCII comma and the trailing "~". Then I assert that the detail activity is not finishing, since a blocked clock-in must leave the user on the screen. That is the opposite of the file-browser case, which finishes.

No production code changes. The only other edits in this file are the imports for ClockBasicBean, ClockDetailActivity and FormHelper. TimeUnit and assertFalse are probably already imported; I'll check when compiling.